The session job uses a bare 0 for its recurrent interval, both when it checks whether to re-queue itself and when it marks a send as successful. A reader cannot tell what 0 means. The code should state that meaning directly, with no change in behaviour.

Right now, after a run the job re-adds itself to the scheduler when the scheduler is non-null, getRecurrentInterval() equals 0, and shouldSendEvents() is true. The send path calls setRecurrentInterval(0) when the JSON response's "success" field reads as true. A failed send sets a non-zero interval, so the job is not re-queued at once. The 0 stands for "run once, with no recurring interval", but nothing in the code says so. Both sites have to stay in step, or the re-queue check quietly stops matching what the send path set.

I'll use the ONE_TIME_SHOT constant at both sites, not just tidy the comments. One name then ties the setter and the check together. I still need to confirm that ONE_TIME_SHOT resolves to 0 and that the scheduler reads it the same way. Otherwise successful sends would stop triggering an immediate rerun. A test should pin two things. After a successful send, the job is added again when events remain. After a failed send, it is not re-queued immediately.